The prize wheel spin easing relies on a hand-rolled cubic-Bezier interpolator class in the `anim` package. We want the spin to keep exactly the same easing curve while using the standard AndroidX support for cubic-Bezier timing, so the custom class no longer has to be maintained.

In `UiTask.run`, the wheel rotation `ObjectAnimator` is configured with an 8000 ms duration, an update listener tied to `mWheelSurfPan`, and `BezierInterpolator(0.48f, -0.01f, 0.0f, 1.01f)` before `SpinEndListener` is attached and the animation starts. That easing comes from a custom class. AndroidX already provides `PathInterpolatorCompat.create(x1, y1, x2, y2)`, which builds the same cubic curve from the two control points. On API 21+ it returns the platform `PathInterpolator`, and on older versions it returns a compat path interpolator. So I pass the same four numbers to it and the curve stays the same.

One edge case is the y1 of -0.01 and the y2 of 1.01. These make the curve undershoot slightly at the start and overshoot slightly before the end. A path interpolator allows those y values, so that behavior should carry over. I still need to check whether other code imports `anim.BezierInterpolator` before the class can be deleted, and whether `androidx.core` is already a dependency. A useful check is to sample `getInterpolation` at a few fractions and compare it against the old curve within a small tolerance.